The dialog helpers in this file (call, dilog1, call5, dilog2) spell their title parameter as "titel". In dilog1 and dilog2 the local TextView that displays it is named "titel2", as though it were a second title string. A sibling activity (Superclipe) has the same misspelling in its dialog code. This makes the code harder to read and search, and it invites confusion between the string and the view. The parameters and locals should use plain English names. Behaviour, dialog content, layouts and call sites must stay exactly as they are.

At present, call and call5 take a String named titel and pass it straight to setTitle on Datadialog and Datadialog2. dilog1 and dilog2 take the same parameter, inflate R.layout.dil1 or dil2, look up R.id.textView2 into a TextView called titel2 and set its text to titel. The misspelling is cosmetic, but "titel2" is actively misleading. It looks like a second title value, yet it is the view that holds the first one. Anyone searching for "title" across the project also misses these methods entirely.

I am renaming the parameter to title in all four methods. I am giving the TextView a role-based name, titleView, rather than just fixing the spelling to title2. That keeps the string and the widget clearly separate, and title is already taken by the parameter. Parameter names in Java are not part of the method signature, so callers passing positional arguments are unaffected. Nothing outside each method body can depend on these names. The Superclipe activity has its own local TextView named titel in two dialog builders. I am renaming it to title there, which is safe because those methods set a literal string and do not have a parameter of that name to collide with. The doc comments already describe behaviour without using the old name, so they can stay as they are.

The risk is only that a use gets missed and the code stops compiling, or that the wrong variable gets renamed. Within each method the old names appear just in the declaration and a single use, so a full build is enough to confirm nothing dangles. No runtime logic changes: the price "0" branches, the button wiring and the layout IDs stay the same. A test only needs to check that opening each dialog still shows the title passed in, either as the dialog's title or in textView2.